The chat test that deletes a friend from the settings screen is meant to prove the peer has gone from the server's friend list, but its check may never be able to fail. If the list holds node ids as quoted strings, the pattern it searches for cannot occur, so a friend the server never deleted would still pass. The check should fail whenever the peer is still listed, and should read as a plain negative assertion.

Today the test posts to /api/Chat/MyFriend with the user's own node id, turns the reply into a string, and asserts true on the negation of it containing "nodeid": followed directly by peer. If the server probably returns node ids as quoted strings, that pattern never appears, and the assertion passes even when the friend is still there. There is a second weakness: with no closing delimiter, one id could match the start of a longer one. Searching for "nodeid":" + peer + " with quotes on both sides fixes both problems. It matches the whole quoted value and no longer id beginning with the same digits. Parsing the reply and walking the friend objects would be stricter, but a substring check is the pattern this test already uses, so I keep to it. I should still check that nodeid really is a string in that reply.

I'm also switching assertTrue(!...) to assertFalse, which needs the import. The DiscoveryJobsTest negation gets the same cleanup. The Intent and ReceivingMagnificationActivity imports look unused here, so I'm dropping them, after confirming nothing else in the file still refers to them.